The click-handler class that launches sign-up submission is documented and named as if it belonged to a checkout form. Its fields are called lastName, address, city, postalCode, notes and agree, but the states it hands on are really the sign-up form's email, password, last name, phone, country, view model, screen mode, message, loading flag and error. Anyone reading or wiring this handler gets the wrong picture of which state goes where. I want its documentation, field names and parameter names to describe the sign-up form truthfully, with runtime behaviour left exactly as it is.

Right now CheckoutFormAction keeps twelve values and, in a(), builds a CheckoutRefreshAction from the first nine in order, wraps it in a SubmitCheckoutAction with notes, agree and country, and launches that on the scope through C2.x_2.r. CheckoutRefreshAction's parameters are, in order, the first-name, email, password, last-name, phone and country fields, then the view model, the screen state and the message state. If I line those up against our names, our lastName fills the email slot, email fills password, phone fills last name, address fills phone, city fills country, checkout is the view model, postalCode is the screen mode and country is the message. So the values probably flow correctly, but the labels on this side are wrong. That is why the comment in a() says country goes to both actions, when what is really shared is the message state.

I'll rename by position and leave the order alone. I could reorder the constructor so the names read more naturally, or rename the class itself. But reordering would silently rebind every positional caller. Renaming the class goes further than this task and would touch SubmitCheckoutAction's neighbours as well. Keeping each slot where it is means every existing call site still passes the same state into the same position. So the twelve slots become firstName, email, password, lastName, phone, country, viewModel, mode, message, scope, loading and error. The class comment should say sign-up, and the comment in a() should say that loading and error go only to the outer SubmitCheckoutAction while message is passed to both.

This fits the rename on the Kotlin side, where SignUpFlowOptions and CheckoutRefreshAction now use firstNameField, lastNameField, countryField and viewModel in place of nameField, confirmField, addressField and request. SupabaseRepository.signUp still gets email, password, first name, last name, phone and country in that order. I still need to check the callers that construct CheckoutFormAction, to be sure they pass states in the order the new names claim. I also need to check SubmitCheckoutAction's own parameter names, so they agree that its second, third and fourth values are loading, error and message. The interface q2.a_2 and the method name a() are unclear, but they are not part of this change.

A test should pin down that behaviour is unchanged. It should build the action with twelve distinguishable states and invoke a(). Then it should assert that the refresh action's options hold them in the order first name, email, password, last name, phone, country, view model, screen and message, and that SubmitCheckoutAction receives loading, error and message in that order.